Several UI and resource calls pass bare numbers where named framework constants exist. Examples are a button width of 61 dialog units, -1 as a size hint, and 1 and 2 as delete and refresh flags. Comments are the only thing explaining what these numbers mean. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

In IDigiResultPage the refresh button's width hint is computed from convertHorizontalDLUsToPixels(61). A comment explains that 61 is the standard JFace button width, and the hint is then maxed against the button's computed size. JFace already exposes that value as IDialogConstants.BUTTON_WIDTH. Using the constant lets the code state its intent directly, so the comment no longer has to repeat the number. I'll add the IDialogConstants import, replace the literal, and shorten the comment. I'll keep the Math.max against minSize.x, because a longer label must still widen the button.

The same cleanup applies elsewhere. The computeSize(..., -1) calls in the welcome wizard and StartupDialog should use SWT.DEFAULT. The resource.delete(1, ...) and refreshLocal(2, ...) calls in the plugin should use IResource.FORCE and IResource.DEPTH_INFINITE, whose values the existing comments identify as 1 and 2. None of this should change behaviour. The only thing worth checking is that the refresh button's pixel width is the same as before.